The main screen's setup code uses bare magic values where the Android framework already has named constants: a numeric default key mode explained only by a comment, and a raw string for looking up the search system service. The toolbar fade calculation also carries a cast that looks redundant. I want this cleaned up so the code reads clearly and resists typos, with no change in behaviour.

Today MainActivity calls setDefaultKeyMode(3), and a comment explains that 3 means Activity.DEFAULT_KEYS_SEARCH_LOCAL, so that unhandled typed keys start a local search. The search view's SearchableInfo comes from getSystemService("search"). Both work, but the literal 3 depends on a comment staying accurate, and a misspelled service string would silently return null. Since MainActivity inherits from Activity and Context, I can use DEFAULT_KEYS_SEARCH_LOCAL and SEARCH_SERVICE directly without qualifying them. That makes the explanatory part of the comment unnecessary, so I shorten it to what the mode does. The resolved values stay the same, so keyboard-triggered search and the searchable configuration should behave exactly as before.

In the scroll handler, rootView.setAlpha(value / (float) toolbarHeight) casts the divisor. I only want to drop the cast if value is already a float, so I need to check how value is declared before removing it. If value and toolbarHeight were both ints, the division would truncate and break the comment's example, where an offset of -40 with a height of 100 gives an alpha of 0.6. A test should pin that case, along with the clamp to 0 at or below -toolbarHeight, and it should confirm that typing on the main screen still opens search.